The selector presenters and fragments are full of explicit casts that add nothing. SelectorAreaPresenter casts mSelectorRequestBean to SelectorAreaTypeRequestBean on nearly every access. Several selector fragments cast mSelectorPresenter to their own presenter type before calling changeSelectedMemberList. SelectContactFragment casts the values its Rx subscriber receives. The classes are already generic over these types, so the casts are noise. They make the code harder to read and hide what the generic base classes provide. They should go, with no change in behaviour: same JSON parsing, same default areas, same selection limits.

SelectorAreaPresenter extends SelectorPresenter with a type argument that starts with SelectorAreaTypeReq…, which is almost certainly SelectorAreaTypeRequestBean. Even so, every time it touches area-specific data it writes ((SelectorAreaTypeRequestBean)mSelectorRequestBean). That covers setting the specified organize ids, the area type list, and the no-select, required and selected member lists from JSON. It also covers reading the area list in the section-building loop, in initDefaultSelectorAreaTypeList, and in the enterprise-user priority check, plus the organize id list in loadOrganizeList and the two list sizes in the max-user calculation. Generic fields like setMaxUsers and setType are already called without a cast, which suggests the cast is a leftover.

The likely reason it is redundant is that the base presenter declares mSelectorRequestBean with its type parameter. In that case the field already has the SelectorAreaTypeRequestBean type inside this subclass. The same pattern probably holds for the fragments. SelectorSearchFragment, SelectorFriendListFragment, SelectorGroupMemberFragment, SelectorDepartmentMemberFragment and SelectorAreaFragment each extend SelectorFragment parameterised with their own presenter, yet they still cast mSelectorPresenter to that presenter. I still need to confirm that both base classes really type these fields as the type parameter and not as a raw base type. If they don't, dropping the casts will not compile, and the right move would be to fix the field type rather than keep the casts.

Another option is a typed getter, such as a helper returning the request bean already cast, used in place of the field. That only moves the cast somewhere else. The generics already express the relationship, so plain field access is the simpler fix and needs no new members. In SelectContactFragment the subscriber lambdas cast newContactItems to List<NewContactItem> and the error argument to Throwable. RxJava's subscribe should already infer the success type from the upstream and give the error consumer a Throwable. So those casts come out too, provided the upstream really emits List<NewContactItem>. If it is declared with a looser type, I tighten it there rather than leave the cast.

Behaviour has to stay identical. After erasure the compiler inserts its own checkcast where a generic field is used as the concrete type, so runtime checks are unchanged. Nothing else moves. In initDefaultSelectorAreaTypeList the null-or-empty check still installs the defaults 0, 2 and 7. The section loop still walks the list in its existing order. The practical max-user count is still maxUsers minus the selected and required list sizes, clamped at zero. The enterprise-user check still needs exactly one area whose value is 0.

One edge case is unchanged by this work: the selected and required lists must be non-null when the max-user count runs. The cast never protected against a null list, so removing it leaves that exactly as it was. The department and area fragments call changeSelectedMemberList with a space before the parenthesis. I keep that formatting, and their follow-up redraw calls, as they are.

The compiler is the main check: every file has to build with the casts gone, with no new unchecked warnings. Existing tests, or a quick manual run, should confirm the same outcomes. With maxUsers 32, three selected and two required, the practical count is 27. With maxUsers 2, three selected and one required, it clamps to 0. A request without an area field gets the default areas 0, 2 and 7. Changing the selection in each fragment still reaches its presenter and refreshes the list.